The generated JSON reader/writer for PostDisableAuthAppResponse, and its sibling classes for other response types, call the pull parser, the JsonUtil writer helpers and the object-add listener through one-letter methods such as b(), a(), g(), d(), j() and a static field named a. Nobody can tell from a call site what it does, and the parser and helper API is moving to descriptive names. The generated classes should call that descriptive API, so they stay readable and keep compiling. JSON read or written must be unchanged.

Today parseList reads the first event with jpp.b() and dispatches on it. VALUE_NULL gives null and still calls the listener with null. START_ARRAY loops while jpp.a() is not END_ARRAY, parsing each element, then reads the closing token with one more b(). START_HASH fails with a hint. parse works the same way for a single object. It reads KEY events, takes the key text from g(), passes it to parseField, and calls d() to skip a value that nothing handled. The listener runs only after END_HASH. On the write side, output goes through an OutputStreamWriter built with JsonPullParser.a, and JsonUtil.a, b, c, d and e bracket hashes and arrays and put separators between items.

The problem is not behaviour but naming. Nobody can tell a() from b() on the parser, or JsonUtil.a(writer) from JsonUtil.a(writer, key), without opening the library. The parser and JsonUtil are probably taking descriptive names, so every generated caller has to follow. Here is the mapping I read from the calls. b() reads the next event, so it becomes getEventType. a() only peeks, so it becomes lookAhead. g() becomes getValueString, d() becomes discardValue, and the charset field becomes DEFAULT_CHARSET. On the listener, a becomes onAdd. On JsonUtil, a(writer) becomes startHash, b becomes endHash, c becomes startArray, d becomes endArray, e becomes addSeparator, a(writer, key) becomes putKey, and a(writer, value) becomes put.

I keep this a pure one-for-one rename of call sites. The generated code suggests other routes, such as pulling the repeated parseList/parse skeleton into a shared helper or regenerating with a new template shape. Both would change structure across many classes at once and make it hard to see that behaviour held. The sibling generated classes, such as the DeleteUsersResponse, DeleteV2KeysResponse and DeleteV2ProfileImageResponse readers and writers, get exactly the same substitutions. Any further generated files that use the old names need the same pass, or the build breaks.

One spot needs care. The jppHack field calls j() and stores the result into an int, and the descriptive counterpart of j() reads as getValueBoolean. I need to confirm what that method returns and that it fits setJppHack. The compiler should flag a mismatch, but I'd rather check the mapping than trust the name. Several comments in this file still refer to jpp.a(), jpp.b(), jpp.d() and JsonUtil.c/d/e. They describe the same logic, but they will read oddly once the code uses the new names.

Order matters for the edge cases, and it must carry over exactly. parse still consumes the value's own first event. The loop in parseList only peeks, so the closing END_ARRAY is consumed by the extra getEventType after the loop. Swapping lookAhead and getEventType would drop or double-consume tokens. The null paths still notify the listener once. Separators still go only between elements, so three elements give two, and an empty list writes just the brackets. writeFields still adds a separator only when StatusGen.writeFields returns true, and writes jppHack last.

Tests should round-trip through the renamed API. "null" should give null with one listener call, "[]" an empty list, and an array holding a null element a list with a null entry. An object with an unknown key should parse, with the key skipped. jppHack should survive a write-then-read. Written lists of zero, one and three elements should have the expected separators.